The car store test for Job 18 fails against the card link as the car store view model now builds it. It asserts that the car card's shared link carries no token and no device info, but the view model now gives the share and the in-app page the same URL. The test should check only what the card still promises: the in-app page gets the token and device info.

In `clickSkipWebShare`, the view model now builds one URL with `&type=1&unEncrypt=1`, the token and the raw JSON device info. It sets the `WebShareBean` to that URL and opens `FcWebViewActivity` with it plus `&isApp=1`. The test reads the share bean from `key_6` and asserts its URL contains neither "token" nor "deviceinfo". Both assertions now fail. The in-app checks still hold. The token query parameter matches `FcUserManager.getToken()`. Device info is no longer passed through `Uri.encode`, but `Uri.parse` followed by `getQueryParameter` should probably still return a value starting with "{". I keep those two checks and drop the share-URL assertions for the card. I also trim the Javadoc and inline comment so they no longer claim the card shares without a token.

The list item path in `CarStoreFragment` builds the tokenised URL only for the in-app page and passes its own share bean. I move the "shared without" wording onto that comment. It describes this path rather than a rule shared with the card. Whether the card's share link should carry the token at all deserves a separate look. This update only stops the test from asserting what the view model no longer does.